Several comments in the FlipImage activity refer to other places in the file by line number ("at 387", "at 366", "at 158", "at 187", "at 371"). Those numbers are wrong or go stale whenever code above them moves, so a reader following them lands on unrelated code. The cross-references should instead name the place they mean, such as the ad load when an export starts or the choose button's picker. That way they stay correct as the file changes. No behaviour should change.

The comments in this activity point at other code by line number. The rewarded-ad load listener says its placement ID must match the `UnityAds.load` call "at 387". The disabled export button says handlers are attached "at 366". `onActivityResult` says request code 100 matches the picker "at 158". The media path comment says it must match the path written "at 187". The extension comment says index 1 is preselected "at 371". These numbers don't stay true. The choose button's listener is already set up only a few lines after the export button, at line 151. Any edit above a reference silently breaks it.

I'll replace each number with a description of where the code lives. The ad load is "when an export starts". The handlers are attached "in onActivityResult". The picker is "started by the choose button". The file write is "above", since the `FileOutputStream` write sits just before the `mediaPath` assignment in the same try block. The preselection is "in the export dialog". I'll also shorten the preselect comment to say it matches `fileExtension[0]`, and keep its note that picking another item changes the extension used later.

I considered extracting the duplicated path expression or the request code into a constant, which would make the "must match" comments less needed. That is a behaviour-adjacent refactor and beyond this change. These are comment-only edits, so nothing executes differently and there is nothing for a test to pin down beyond the build still compiling. I still need to check that each description is accurate, especially that the ad load actually happens on export and the preselection is in the export dialog.